Across the codebase, common Compose types such as MutableState, ModalBottomSheetState, MeasurePolicy and Composer are imported under short, meaningless aliases like X or q1_2. Signatures become hard to read and hard to search. They should use the real type names, and behavior must stay unchanged.

In OtpDigitHandler, MutableState is imported as X. Six of its constructor parameters then read X<String>, X<Array<ScrollController>> or X<Boolean>, which tells a reader nothing. The same alias shows up in ConditionalIntSetter, LongDelayedSetTrue, watchFlag and other files. ModalBottomSheetState, MeasurePolicy and Composer get similar aliases in some places. Replacing each alias with a plain import of the real type is purely textual. The types are identical, so nothing changes at runtime or in the API.

One catch is where two types share a simple name. androidx.compose.material.Typography and material3.Typography both appear in one file, so one of them still needs an alias. I'll give it a descriptive one, MaterialTypography, and not drop both aliases. I'll also leave aliases that aren't plain Compose types, like E_2 for CoroutineScope, to keep the scope tight. Every use site of a dropped alias has to be updated. Casts like "as X<Any?>" are easy to miss, and a successful build is the real check.